The login screen no longer builds against the reworked input-screen base class and the shared helpers it relies on. The base class is now typed by presenter and view binding, and several of its hooks, the keyboard helper, the URL helper, the register launcher and the input view setters have changed shape. Other screens such as registration and change-password are being moved over at the same time. Login needs the same update so the module compiles again, while it keeps behaving exactly as it does now: third-party login hiding, account-type tabs, find-password links, and the register redirect.

Right now LoginActivity extends a raw BaseInputActivity. It overrides its hooks as properties: flowName, pageId, loginSwitcher, accountTypeSwitcher, nextButton, inputScroll, inputViews and doneButtonTextRes. It listens for the keyboard through KeyboardVisibilityHelper with a lambda, and calls helpers like getCurrentInputView(), setSubmitEnabled, setOnViewSwitched and setOnInputViewClick. The base class now takes two type parameters, LoginPresenter and ActivityLoginBinding. Its contract also splits differently. Content container, back button, submit button and scroll view stay as overridable properties, with the last two renamed to submitButton and scrollView. Flow name, input views, the secondary switcher and the done-button text become functions. RegisterActivity and ChangePasswordActivity are taking the same shape, so I'll follow them.

Two of the base hooks have names that read oddly for what login uses them for. The main step switcher is returned from onDeleteSuccess(), and the input-reset routine that was clearInputs now overrides onContactSupport(). The other activities also return their main switcher from onDeleteSuccess, so that part is consistent. Why the names fit their roles is unclear to me, but they are what the base declares, so I match them. I keep loginSwitcher, accountTypeSwitcher and inputViews as private lazy properties, because the rest of the file still reads them directly, for example loginSwitcher.currentView in the button lookup. pageId is no longer part of the base contract, so it becomes a plain private value. The inflate override narrows its return type to ActivityLoginBinding so that viewBinding is typed.

Among the collaborators, KeyboardObserver replaces the old helper. I pass it a VisibilityListener object and the activity as lifecycle owner. The body stays the same: it records keyboardVisible, tells refreshRunnable whether to hide third-party login, and posts with 0 ms when the keyboard shows and 100 ms when it hides. The named argument to ThreadUtils.postAction is now action. Setters and getters turn into properties: onInputViewClick and onViewSwitched become assignable, and label and currentInputView on the base are read as properties. The account-type switch callback now reports through onInputChanged and still passes whether the current input's label is non-empty. WebViewUrlUtils.addParamsToUrl becomes appendParam in both find-password paths. The presenter exposes getAccountType() and getErrorCodes(). RegisterActivity.launch replaces the launcher object, and CommonNavigator takes setAdjustMode(true). The MCC lookup moves from getService(BaseService) to WebViewUrlUtils.getMcc(). That should give the same value, but it is worth confirming that it returns null in the same cases, because shouldShowThirdLogin probably branches on it.

onClick now takes View?. The when block compares against specific views, so a null falls through to super.onClick(v) without special handling. In onNoHardware the `?: return` on currentInputView still skips super.onNoHardware when there is no current input. I keep that early exit as it is, since this work is a signature migration and not a behaviour change. The presenter null/idle guard in the delayed onShow(false) call also stays.

Other call sites in the file that use renamed members probably need the same treatment, and the "Further files" in the module likely cover the base class and helpers. I'll let the compiler show anything I miss rather than guessing.

For verification, the build passing is the first bar. Beyond that, a test should show that the keyboard opening hides third-party login right away and that closing restores it after the short delay. Switching account-type tabs should move the indicator and enable submit only when the field has content. Both find-password routes should produce a URL with isFromLogin=true. The sign-up links should open registration and finish login. The reset path should clear the email, password and phone inputs.